The photo picker looks up its strings and bitmaps by bare negative numbers such as -9092, -9025 and -1323. Nobody can tell which title, alert text or icon any of them is. These lookups should read by meaning instead, so the UI code is easier to review and maintain and a wrong resource is harder to pick by mistake.

Right now the title bar in PhotoPicker builds its message by appending Strings.get(-9092), -9091 or -9027, depending on mVisibleView. The camera-not-detected alert uses Strings.get(-9025) and -9024 plus Bitmaps.get(-1323). Nothing at the call site says which resource each number is, so a typo or an off-by-one ID would slip through review. I want to swap each literal for a named resource constant: gallery, full screen, capture, the camera-not-detected title and description, and the photo camera icon. Each name must resolve to exactly the same value, so runtime behavior does not change at all.

The same literals appear across the other photo classes. For example, -9027 is the capture button label in the capture view and -1317 is the review icon. So I'll rename consistently in every photo class and reuse one name per ID, not define a new one per file. I still need to check where the constants live and that each class can see them. A test only needs to confirm that every new name maps to its old number.